Two checks in the ZenNewsProvider test class are written awkwardly. One counts rows from a raw resolver query that opens a cursor and never closes it, and the other asserts non-null through a comparison wrapped in assertTrue. Both should use the class's usual idioms, so the tests read consistently and a failure reports clearly what went wrong.

In the fresh-database test, the empty-table check calls resolver.query on RssItemTable.CONTENT_URI and reads getCount, but the returned cursor is never closed. That can leak a cursor, and it also breaks from the rest of the class, which probably goes through the existing titles helper. The other tests already check emptiness with titles(RssItemTable.CONTENT_URI, null, null, null).size(), so I'll use the same call here. The helper most likely closes its cursor, though I should confirm that before relying on it.

In the upgrade test, assertTrue(insert("http://a", "new", "1") != null) only reports a bare false when it fails. assertNotNull says the same thing more directly, so I'll add its static import from org.junit.Assert next to the others. The test behaviour does not change: an empty table must still give a size of 0, and the insert must still return a non-null result. Nothing outside this file has to change.